Across the codebase, `CenterCache` is often imported under the alias `CenterInfoRepository`. Some files also import it a second time without the alias. That makes it unclear which type a field or parameter really has. The alias should go, so every file refers to `CenterCache` by its real name.

In the select-menu view model, `CenterCache` is imported twice: once with `as CenterInfoRepository` and once plainly, further down. `CenterInfoRepositoryImpl` is imported as well. With both names in play, a reader can't tell at a glance whether `CenterInfoRepository` is a real interface or just another name for the cache. I want a single plain import of `CenterCache` in its original spot, and I'll drop the duplicate. Any use of `CenterInfoRepository` in this class body probably needs to become `CenterCache`. I still need to check the constructor and fields.

The same cleanup runs across the other files. Where the alias is still used, declared types change to `CenterCache`. Where the alias is never referenced, the import is deleted. Because an alias is purely a compile-time name, nothing changes at runtime or in injection bindings. `CenterInfoRepositoryImpl` keeps its own name. A successful compile confirms no stray alias references remain.